The helper classes in the auction package call AuctioneerRepository methods named like lambda$getBranchInfo$7. These names say nothing about what the methods do, so the code is hard to read and maintain. Each method should have a name that describes its behaviour, with every caller and doc comment updated to match.

Right now ItemConsumer is a stateless singleton. It casts each object to Branch and passes it to AuctioneerRepository.lambda$getBranchInfo$7, and its doc comment repeats that name. That repository method sorts a branch's listings by name and then resolves their logo URLs, so I'm calling it sortListings. The other small helper classes have the same problem: ItemCollector, AuctionConsumer, AuctionPredicate, ItemComparator, AuctionSaveCallback, ParseObjectCollector and AuctionObjectMapper. I'm renaming the repository methods together with all of these call sites. I'm not folding them into anonymous inner classes, because that would mean rewriting every consumer instead of just renaming.

The repository methods stay static and package-visible, and their argument types stay the same, so the callers change only the name. Each helper's doc comment has to change along with its call. Any remaining reference to the old lambda$ names would break compilation, so I should grep the rest of the package for them. Behaviour is unchanged. A test could check that a branch passed through ItemConsumer comes out with its listings in name order.